The friend-applies sheet starts its background loading through the shared SuspendTask, which serves many unrelated screens and picks its behaviour from a numeric kind. That makes this screen's work hard to find and reason about. Its startup coroutine should belong to this screen alone, with behaviour unchanged.

Right now FriendAppliesFragment, after binding its adapter and adding the MarkerActionLambda load-state listener, launches new SuspendTask(this, null, 19) through CoroutineLauncher.launch. SuspendTask is a catch-all coroutine body, and the integer picks which screen's logic runs. The same pattern appears in the friend setting view model, the friend picker, the blacklist, the footprint view, the points layout and the about screen. Each of those is being moved to its own task class, so this fragment gets FriendAppliesTask, which also needs an import.

I keep the constructor shape, meaning the owner, a null continuation and kind 19. I also keep the launch arguments exactly the same. That way the call site stays identical, and the only question is whether the new class really carries the branch-19 logic. A test should check that opening the sheet still starts the paging collection. It should also check that the job is still scoped to the fragment. Whether SuspendTask's branch 19 can then be deleted still needs a look.